The notification subscription and permission helpers sit in the generic `app.util2.ActivityResumeHelper` class. That name says nothing about notifications, and the class lives apart from the other `com.solneno` utilities. Callers in Java and Kotlin reach for it to ask whether the user is subscribed, to request a subscription, and to open notification settings. We want that behaviour in a clearly named notifications utility in the `com.solneno.utils` package, so the code is easier to find and maintain. Behaviour must not change.

In this handler, `checkCodeStatus` asks `ActivityResumeHelper.isSubscribed(activity)` and replies with "0" or the subscribed value. The other bridge path does the same check twice: first, together with `special_tag` being "1" and the splash flag not yet set, to decide whether to track a spec view, and then again for the `isSubscribed` field. The method ends by calling `ActivityResumeHelper.requestSubscribe(activity)`. None of this logic is wrong. The issue is that a vaguely named helper owns notification concerns, so I'm relocating it to `com.solneno.utils.NotificationsUtils` and keeping the same static method names and signatures.

Since the signatures stay identical, the Java callers only need the import swapped and each qualified call renamed. That covers this handler, RouterHelper, BaseActivity, WebViewActivity, WelcomeActivity and the dialog manager. The Kotlin files use so many `ActivityResumeHelper.` call sites that I'll import the new class with an `as ActivityResumeHelper` alias there. That keeps those diffs to one line each, and a later cleanup can drop the alias. Java has no import aliasing, so full renames are the only option in those files. I'll keep the `isSubscribed == false ? "0" : …` expressions and the ordering around `requestSubscribe` exactly as they are.

Other things still need a look. I should confirm that every method the callers use exists on the new class: `isSubscribed`, `requestSubscribe`, `onActivityResumed`, `isActivityResumed`, `isNotificationEnabled` and `openNotificationSettings`. I should also grep for any remaining `app.util2.ActivityResumeHelper` references before deleting the old class. Whatever state it keeps across resumes (which `isActivityResumed` probably relies on) must move with it. A test should pin down that the bridge replies "0" when notifications are off and the subscribed value when they are on. It should also check that the spec-view tracking still fires only once per session.